The provider that supplies the repository to presenters in our activities and fragments is still called `ApiRepositoryFactory`. Its name should say that it provides the repository manager. Every screen that wires its presenter by hand, including MaHuYuLeTwoActivity, needs to use the correctly named provider so the dependency setup stays consistent and builds.

In MaHuYuLeTwoActivity, the file imports `app.di.providers.ApiRepositoryFactory` and `setupActivityComponent` constructs it from the `AppComponent`. It sits beside `GsonFactory` and `ApplicationFactory`, and its result feeds the model provider that `CachingProvider.wrap` builds. The provider class is being renamed to `RepositoryManagerFactory`, which probably matches the repository-manager type it actually hands out. After the rename, any remaining reference to the old name will not compile. This activity therefore has to switch both its import and its constructor call. Keeping an alias or a deprecated subclass is possible, but it would leave two names for one binding, so I'd rather update every caller.

The same mechanical swap applies to the other hand-wired screens, such as ProvideHelpActivity, QueryToolsActivity, FindDetailsActivity, MineAccountActivity and LoginSubmoduleDialogFragment. I'm only changing the class name here: the local variable stays `repositoryProvider`, and it is still constructed from `appComponent`. The real check is a compile, and I should search the project for any leftover use of `ApiRepositoryFactory`.